Tapping a locked lesson, or opening a PAYWALL push notification while the app is in front, does nothing: the paywall dialog cannot be shown because the payment dialog fragment no longer builds against the current activity, view model, entity and analytics APIs, so the lock handler is an empty stub. Users who hit locked content get no way to subscribe. The paywall should open again from both places, load its plans, features and onboards, log its open and plan-selection analytics as before, and start the store checkout when a plan with a store id is tapped.

The fragment is written against names that no longer match the rest of the app. It calls getMainActivity(), getMixpanelApi() and getFacebookLogger(), and it reads userViewModel.value as if the view model were a Lazy. It observes liveEvent, keeps a companion flag called isRestarting, imports the subscription types as nested members of SubscriptionEntity, and calls refresh() on its adapters. The plan-tap path hands its product query to MultiTaskCallback with a trailing kind of 1. That callback is a shared, multi-purpose one that chooses its behaviour from an integer. While the fragment fails to build, MainActivity.onLockedLessonClick stays an empty lambda, and both the locked-lesson tap and MainPurchaseListener's PAYWALL notification branch, while the activity is active, end up doing nothing.

Most of the fix is realignment. I'll use the mainActivity and mixpanelApi properties, and appEventsLogger, whose logEvent takes the event name first and the Bundle second. The view model is used directly, and its error LiveData is errorEvent. The flag becomes isShowing, marked @JvmField so Java callers can reach it as a plain static field. The entity types resolve under the `SubscriptionEntity$…` names, which is unclear as naming but is what they resolve to, and the wrapper comes from app.model. The RecyclerView adapters get notifyDataSetChanged() in place of refresh(). The plan adapter's click lambda and the deleteEvent observer now hand over untyped values, so I cast to the Plan type and to SubscriptionEntity at the point of use. I also cast payments to a list of Payment before filtering. The onboard state gets explicit generic arguments on its LinkedList and ArrayList.

For the plan tap I won't go back to the kind-switched shared callback. A dedicated PlanCheckoutListener that implements ProductDetailsResponseListener is easier to follow. It takes the queried product list, the product id and the activity. It returns early on a non-OK response or an empty queried list. It then finds the matching product, asks for the subscription purchase history through MainPurchaseListener, and starts Play's flow with the first offer, showing a toast when there is no offer. I'll build it only on Play Billing's public API. Passing the activity rather than the fragment still matters, because the dialog dismisses itself right after starting the async query.

The existing behaviour has to survive. A plan without marketIdAndroid does nothing on tap: no query, no dismiss, no event. A null paywallV2 gives empty plans and features instead of leaving stale data. Analytics fire on every deleteEvent emission before the body is checked. A null body leaves the progress bar and loading text visible. Payments with a null store id are filtered out before the non-null assertion, and any errorEvent emission shows the generic network error. The onboards state's notifyDataSetChanged is currently a no-op in BaseListState, which is fine because no pager shows onboards yet.

Outside this file, onLockedLessonClick should show a new PaymentDialogFragment on supportFragmentManager. The notification branch should invoke it directly rather than casting to a generated click type. MainPurchaseListener also needs to follow the renamed isActive, getBillingClient() and selectTab. MainActivity probably needs a slot for the last purchase history text, and the remaining callers of isRestarting still need a look.

Tests should pin down several things. A locked-lesson tap must show the dialog. Tapping a plan with no store id must leave the dialog open and log nothing. Tapping a plan with an id must dismiss the dialog and log PAYWALL_SEL_PACK with SEL_PACKAGE_NAME set to the title. Opening the paywall must log fb_mobile_add_to_cart with _valueToSum 0.0 and fb_content_type PAYWALL_OPEN. An error emission must show the network-error dialog, and isShowing must be false after onDestroy.